The station picker for patrol surveys posts its select-all (513) and confirmed-selection (515) events through EventBus calls with unclear names, not the library's normal API. These should read as ordinary EventBus calls so the code is clear and builds, while listeners still get the same sticky events.

Today the select-all handler calls EventBus.c().m(new CommonEvent(513, isCheck)). The confirm branch calls EventBus.c().m(new InspectEvent<>(515, getCheckedObjects())) and then finish(). The names c() and m() are unclear, and they probably don't match what the EventBus library exposes. The same pattern runs across many screens, so I'm making all of them consistent. Elsewhere a bare j() becomes post(), which tells me c() is getDefault() and m() is the sticky post. So I'm using EventBus.getDefault().postSticky here, not plain post. Switching to post would quietly change delivery for anything that subscribes after the event is fired.

The payloads and the order stay exactly the same: finish() still follows the 515 post. Sticky events linger, so it still needs a look whether receivers clear them. A test should pin down two things. Toggling select-all should leave a sticky 513 with the right boolean. Confirming should leave a sticky 515 carrying the checked stations before the screen closes.